The quiz MCQ screen always talks to a fixed development server address built into the code. Other parts of the app are being moved to a shared server setting, so this screen needs to follow that setting too. Otherwise it can reach a different backend than the rest of the app.

Right now QuizMcqFragment builds its own Retrofit instance while it sets up, after it reads QUENO from the arguments. It hands a literal development URL straight to baseUrl. Every other part of the app that goes through the shared server setting can be pointed somewhere else. This fragment can't, so its answer-storing and quiz-finishing calls probably stay on the hard-coded host. The sibling quiz fragments and the batch screen have the same pattern and are getting the same treatment.

The smallest consistent fix is to pass the existing literal through ServerSetting.url rather than drop it. That keeps the current address as the default and lets the setting override it. I'm not moving this fragment onto ApiUtils or a shared client, because that would change more than the base URL. A test should check two things: with no override, the fragment's Retrofit base URL is unchanged, and with an override set, it follows the override. I still need to check how ServerSetting.url treats the trailing slash, since Retrofit requires one.